The horizontal month picker misbehaves in several ways. A drag that moves the selection can end without notifying the listener. The highlight pill drifts off-centre for an even number of visible slots. Side labels sit unevenly because each is placed using another item's width. Layout ignores resizes and changes to the visible count. A cancelled gesture leaves the strip shifted. After new months are set, the view may not redraw, or may keep an index past the end of the list. Selection, layout and redraw should stay consistent after any gesture or update.

The listener problem is in the up handling. In ACTION_MOVE, downX is reset each time the selection steps, so at ACTION_UP the distance measures only the movement since the last step. A drag that changes index once or twice and then stops within 10 px of the last step reports nothing, even though the visible selection changed. I'll record the index at ACTION_DOWN in a new downIndex field. On up, I'll report when the distance is over 10 or when index differs from downIndex. I won't stop downX from moving, because the move handler's stepping depends on that. A tap, or a short drag with no step, still reports nothing. A test should drag across one slot, release close to the step point, and expect onSelect with the new index.

Gesture leftovers come next. Up calls invalidate but never clears anOffset, so a partial drag can leave the strip shifted. I'll zero anOffset on up, and handle ACTION_CANCEL by zeroing it and redrawing, so a parent stealing the gesture doesn't leave a half-moved view. Cancel deliberately does not notify the listener.

Sizing is captured only while firstVisible is set. Width, height and anInt (width / seeSize) therefore keep their first values after a resize, and setSeeSize changes seeSize without anInt following. The check will also fire when width or height differs from getWidth() or getHeight(), and setSeeSize will set firstVisible back to true. I need to check what else the firstVisible block does, so that re-running it doesn't reset state that should persist, such as a scroll position.

The highlight rectangle is computed as getWidth() / seeSize * (seeSize / 2) and the next multiple. That is only centred for odd seeSize. For seeSize 4 and width 1000 it spans 500 to 750, while the selected text is drawn around getWidth() / 2. I'll centre it directly on getWidth() / 2f, one slot wide, using float division. That keeps the 400–600 example for width 1000 and seeSize 5, and fixes even counts. Width rounding is left alone.

The per-item widths use textWidth, set as the average of the two neighbours of index. It is only recomputed when index isn't at either end, so at the ends a stale value from an earlier draw is reused. It also isn't the width of the item being placed. Each tier will instead measure strings.get(i) + "月" with its own paint, guarded by i != index. That way the selected item is never measured with a side paint if the final branch reaches it. How each branch uses textWidth to position its text stays as it is.

In setMonths, the loop returns on the first match, which skips the invalidate after it. If nothing matches, index can exceed the new list. I'll break instead of return, clamp index to months.size() - 1 (floor 0), and always invalidate. With an empty list, index becomes 0, and I still need to check that onDraw and getSelectedString tolerate that. Last, the TypedArray in the constructor is never recycled, so I'll recycle it once the attributes are read. Tests should cover setMonths with a shorter list and no current-month match, a resize redraw, and an even seeSize highlight.